The group thread list fragment is out of step with the other thread-list fragments. It builds its query through its own helper, derives its cached list id through a helper with an unclear name, keeps the selected group in a private field, and decides whether to reload through an unclear check. The discussion and event thread fragments now build queries and list ids the same way. This fragment should do the same: share the query builder and cache-key helper with its siblings, and use the base class's group. Group switching and per-group caching must keep working.

Today `createQueryRequest` calls `CoroutineUtilsKt.buildGroupThreadsQuery(a(), listType, …)` with the order, thread type and group id from the bundle. A missing group becomes -1, which matches what `PepperGroup.getIdOrMinusOne` returns. The three args builders and `provideListId` all read the group from `currentGroup`. The list id comes from `e.f.a.c.d.k.t.a.b(listType, …)`, and I can't tell what that helper does from its name. `setGroup` compares the incoming group with `currentGroup` and stores it if it differs. If an adapter exists, it swaps in a null cursor. Then it calls `reloadList()` when `S()` holds, and `toString()` otherwise. It is unclear what `S()` means.

The problem is drift. `DiscussionThreadsFragment` now calls `CoroutineUtilsKt.createThreadQuery(getContext(), logBuilder, orderBy, threadTypeId, groupId, -1, -1, -1L)` and `CacheKeys.groupThreadListId(logBuilder, …)`. `EventThreadsFragment2` uses the shared `doFirstRequest`/`firstRequestFinished` flags. The new `ThreadListFragment2` base fills a `group` field from the parent `PepperGroupFragment2`, the arguments or the saved state. This fragment still has its own group field and older helpers. So the group it stores can differ from the one the base restores, and its list ids may not match the ones its siblings produce for the same order, type and group.

I'll route this fragment through the same calls. The query goes through `createThreadQuery` with the context, `logBuilder` and the -1, -1, -1L tail that the discussion fragment passes. That tail probably means "no further filter", but I should confirm it against `createThreadQuery`'s signature. The list id goes through `CacheKeys.groupThreadListId` with the same arguments as before, with `logBuilder` in place of `listType`. Every group lookup reads the shared `group` field instead of `currentGroup`. For the reload gate, `isResumed()` says plainly what the check means. `refreshThreads()` is the reload entry point I expect the base to expose, so I need to confirm it exists there. I'm keeping a local wrapper around the old helpers out of this, because that would keep two naming schemes alive.

The -1 default for a missing group id must stay, because cached list ids and saved bundles depend on it. `setGroup` needs care. Its parameter is named `group`, which now matches the field. So the equality guard and the assignment must still compare the incoming group with the stored field and write to that field, not to the parameter itself. Swapping in a null cursor before a reload must also still happen. The `toString()` call in the non-resumed branch has no visible effect, and I'll leave it alone. Other subclasses and callers that touch `currentGroup`, `S()` or `reloadList()` need a look.

A test should check three things. First, `provideListId` returns different ids for two different groups and the same id for the same group. Second, a missing group yields -1 in the args bundle. Third, `setGroup` with a different group while resumed resets the adapter's cursor and triggers exactly one refresh. Calling `setGroup` again with an equal group should do neither.